The composition code in the lambda dispatcher calls the composer through one- and two-letter members: V, K, h0, t, g, i, h, B, P, p, a, O, Y, o and k0. P is used both as a field and as a method. Because of this, it is very hard to check that groups are balanced, that remembered values are cached correctly, or that skip logic is sound. The calls should read as the Compose runtime operations they perform, and the explanatory comments should use the same names. The runtime behaviour must not change.

Today every composable case in this class talks to ComposerImpl through terse members. V(key) opens a replaceable group and t(false) closes it. K() reads the remembered slot, which is compared against Composer.Empty, and h0 stores a new value into it. g, i and h report whether an argument changed. B() gates skipping and P() skips to the group end. P is also read as a field holding the compound key hash. p() returns the current composition-local map. a is the applier, O says whether we are inserting, and Y, o and k0 start a node, create it, or reuse it. The logic is correct, but a reader has to memorise this table before checking anything. The P overload is a real trap: `composer.P` and `composer.P()` mean completely different things.

I want each call to name the runtime operation it performs: startReplaceableGroup and end(false); rememberedValue and updateRememberedValue; changed and changedInstance; getSkipping and skipToGroupEnd; compoundKeyHash and getCurrentCompositionLocalMap; applier, inserting, startNode, createNode and useNode. This is a pure rename at the call sites. Every group key literal stays the same, including -492369756, 511388516, 733328855 and -1323940314. The order of opens and closes stays the same, and so do the masks 0x13, 0x51 and 0x5b and the bit-filling rules. I am deliberately not restructuring the remember blocks into a helper, even though the pattern repeats many times. A helper would change how the group calls nest and make it harder to confirm that the pairing is untouched.

The three change checks need care, because they are not interchangeable. g becomes changed and i becomes changedInstance. h takes the Boolean isForward, so it becomes the Boolean overload of changed. I must map each call by what it currently does, not by the letter it happens to start with. The combined checks must keep the non-short-circuiting `or` and the Java `|`. The comments rely on every check running each time so the slot table stays aligned, and switching to `||` would silently break that.

The renames only compile if ComposerImpl exposes these names. The same rename also has to happen in the other callers, such as the Java lambda classes and NewBookmarkOrCollectionScreenKt. Those also use startRestartGroup and consume in place of W and m. I still need to check the composer class itself and any remaining callers across the project, so that nothing keeps referring to the old members. Comments that quote method names should move to the new names wherever they describe a call. That includes the notes about balanced open and close groups, the hash rewrite condition, and the Empty sentinel, so the prose and the code agree.

Edge cases are mainly about not merging distinct operations. The field P must become compoundKeyHash, while the method P() becomes skipToGroupEnd. K() is also used in the hash comparison `rememberedValue() != compositeKeyHash`, and that use must keep the same semantics. The applier check that calls invalidApplier has to test applier, not some other field. In the case that opens 1634330012, the closing end must still run before the return.

A test should pin the observable composition behaviour rather than names. A remembered value such as the fade-in alpha, the subcompose layout state, or v.g_2 should be created only once across recompositions. The measure block and the listener should be rebuilt when one of their inputs changes. The skip paths should be taken for changed values like 18 or 16, but not for 20 or 17, when skipping is allowed. Composition should complete without group-imbalance errors in every case.